The click-to-hide activities, starting with DatePickerHideActivity, look up their views through `R.IdRes2` instead of the standard generated `R.id` class. In DatePickerHideActivity that covers all ten lookups, v0 through v9. These references do not line up with the normal Android resource ids for the views declared in the layouts. If an id does not match, `findViewById` returns null and the next `setOnClickListener` call throws during `onCreate`. Every activity should resolve its views through the normal id references so that each screen opens reliably and each view hides itself when tapped.

DatePickerHideActivity calls `setContentView(R.layout.tianai_ext_layout_qswhauonug)` and then fetches ten views, v0 through v9, each with `findViewById(R.IdRes2.<name>)`. It attaches a listener to each view that sets that same view to `View.INVISIBLE`. The comments already warn that a lookup which does not match the inflated layout returns null, and that the next `setOnClickListener` then throws. The lookups go through a nested `IdRes2` class rather than `R.id`. I can't tell what `IdRes2` is or what values it holds. The view ids declared in the layouts end up in `R.id`, so `R.id` is the reference I can rely on to match what `setContentView` inflated.

I could keep `IdRes2` and make sure its values line up with the real ids. That would keep a second id namespace alive that has to be synchronised by hand. Switching each call to `R.id.<same name>` keeps the identifier names exactly as they are and changes only the class they come from. The layout names, the listeners and the hide-on-click behaviour all stay the same. It is a one-token edit per lookup, which keeps it easy to review across many files.

The same pattern appears in many other activities: ModelBetaActivity, TextActivity, CheckBoxActivity, ProgressBarActivity, TableLayoutDemoActivity, RatingBarPanelActivity, ServerConfigActivity and others. They all need the same substitution, and I will grep for any remaining `IdRes2` uses. For `R.id.<name>` to compile, each name has to be declared as an id in some layout or ids resource. Compiling only proves the id exists somewhere. Whether each name is actually present in the specific layout that activity inflates still needs a check. If a name is missing there, `findViewById` returns null and the NPE the comments describe still happens. Once nothing references `IdRes2`, I should probably check whether it can be removed.

A test should launch each affected activity and confirm that `onCreate` finishes without an exception. That pins down that every lookup returns non-null. For DatePickerHideActivity, it should click each of the ten views and assert that each becomes INVISIBLE while the others stay visible.